On the network settings screen, if any octet field for the IP address, subnet mask or default gateway is left empty when the screen closes, saving throws a NumberFormatException. Every octet after the empty one is left unsaved. Because saving runs on close, the broadcast receiver is never unregistered and the activity's normal teardown is skipped, so the screen crashes when it should close cleanly. An empty octet should keep the value it already had in the stored configuration, and the other fields should be saved as usual. The module settings screen has the same problem with its password and MAC fields.

Right now `writeData` in `NetActivity01` reads twelve octet fields from the three IP editors: `ip`, `zwym` for the mask and `mrwg` for the gateway. It passes each one straight to `Integer.parseInt` and stores the result in `MyApplication.local_2000` at the matching `MyData` address. `onDestroy` calls `writeData` first and only then calls `unregisterReceiver(maesReceiver)` and `super.onDestroy()`. One empty octet therefore breaks more than that octet's value. The exception stops the remaining stores, skips the unregister and escapes from `onDestroy`. The existing comments already describe both effects.

The cause is that the parse has no fallback. Guarding each call one by one would mean twelve try/catch blocks here and more in `ModuleActivity01`, which has the same pattern: decimal for the password and base 16 for the MAC bytes. I would rather put one small protected static helper on `BaseActivity`, `parse(EditText, radix, address)`. It tries `Integer.parseInt` with the given radix. On `NumberFormatException` it returns the value currently held in `local_2000` at that address, so storing it back changes nothing. I prefer this to skipping the `set` call, because every line keeps the same shape and the radix stays visible at each call site. I also prefer it to wrapping all of `writeData` in one try/catch, which would still drop the fields after the bad one. `BaseActivity` needs an `EditText` import for this.

Some edge cases need attention. The helper catches every `NumberFormatException`, not only the one for empty text, so non-numeric input also falls back to the stored value. The fallback unboxes whatever `local_2000.get(address)` returns. If an address could ever hold null, that would still throw, so I want to confirm these addresses are always filled when the screen opens. Valid numeric text is parsed exactly as before, in base 10 here. The comment about empty text has to be rewritten to say that the field keeps its stored value. The note in `onDestroy` about the unregister being skipped no longer applies and should be shortened.

`ModuleActivity01` gets the same treatment, and its comments change to match. The other edits in this batch are separate fixes that go alongside this one. They cover the bit-15 handling in `MonitorMainActicity`, closing the writer in `DataUtile.serialize`, and rethrowing from its parse loop.

A test should open `NetActivity01` with a known stored value for `ip2` and clear `Edit2` on `ip`. It should set a different octet, such as `Edit4` on `mrwg`, to a new number and then close the activity. It should assert that `ip2` still holds its old value and that `gate4` holds the new one. This shows both that an empty field falls back to the stored value and that later fields are still written. Closing without an exception also shows that teardown completes. The same test can cover `ModuleActivity01`. It should check that a cleared password and a cleared first MAC byte keep their stored values while a slider value is still saved.